When the saved primary colour differs from the default orange, the icon migration in MainActivity turns on the green launcher alias instead of an orange one. The launcher icon then shows the wrong colour. The migration should enable the orange alias so the icon matches the stored orange colour.

Today the migration in MainActivity resets the default SplashActivity alias to its default state. It then enables an alias built from the app id with ".activities.SplashActivity.Green" appended, and stores orangeColor as both the icon colour and last_icon_color. So the stored colour says orange while the enabled launcher component is the green one, and that mismatch is the bug. The fix is to build the alias name with ".Orange" instead of ".Green". I also rename the local variable to orangeAlias so it matches the colour it serves. I keep the ".debug" stripping and the DONT_KILL_APP flag as they are.

The manifest probably needs an alias with that name. I still need to check whether a SplashActivity.Orange alias already exists or has to be added among the other files. The test should run MainActivity with app_run_count 5 and a non-default primary_color_2. It then asserts three things: the Orange component is enabled, last_icon_color equals color_primary, and was_orange_icon_checked is set. Its name should say orange rather than green.